On the leaderboard, friends whose Facebook photo hasn't loaded yet cause trouble. The friends list should keep showing the NOBOYDY placeholder for such a friend until the picture actually arrives, then swap the real photo in. Also, the friends fetch finishes in the background. If the player has already moved to another tab by then, the list should not suddenly jump to friends data. The board needs to behave predictably while avatars and scores are still loading.

In act(), while the friends tab is shown, each frame compares every icon's current texture with profiles.get(key).getTexture(). When the two references differ, the icon's drawable is replaced with a new TextureRegionDrawable built from that texture. A profile whose picture hasn't loaded yet probably holds a null texture. That null differs from the placeholder texture, so the icon gets swapped to a region built from null instead of keeping NOBOYDY. The fix is a null check on texture2 ahead of the reference comparison. The icon then keeps its placeholder, and the existing swap picks up the real texture on the first frame after it appears. I'd rather do that than special-case the placeholder, because null simply means "not ready yet". The contract that every key in icons has an entry in profiles stays as is. I'll note the null case in the javadoc.

The second problem is in getLeaderBoard(). Three of the fetch callbacks reload profiles and then call updateDatas(friendsData, true) no matter which tab is current. Those callbacks can run after the player has switched tabs, and the list then gets overwritten with friends data. I'll guard each of those calls with selectTab == 1. Each of those three callbacks still updates profiles, and every outcome still hides the waiting dialog. So coming back to the friends tab later probably rebuilds from the fresh friendsData anyway, but that path needs a check.

A test should sign in with one friend whose avatar bitmap starts out null and open the friends tab. After a few frames it should assert the icon still holds the NOBOYDY texture from the manager. Then it sets the bitmap and advances one frame, and asserts the icon now holds the texture from getImageProfiles().get(key).